Storage is reached through several different static handles: `Storage.main`, `Storage.shared`, `Storage.instance` and `Storage.prefsSource`. Its store and write methods also go by several names. Callers cannot tell whether these are the same object. We want one canonical way to reach Storage and its stores across the codebase, so the API is consistent and easy to follow.

In this lifecycle listener, two places post a `DialogRunnable` through `Storage.main`. The first is in the create path, guarded by `savedInstanceState == null` and the non-internal check. The second is in the path that checks `netWatcher.value`. Other callers use `Storage.shared.post` or `Storage.instance.submit` for the same job. Store access is also split between `getPrefs`, `store`, `getLocalStore` and `getRemoteStore`, and writes between `save`, `commit` and `apply`. These look like aliases that grew apart over time. Switching every call site to `Storage.instance` with `prefs()`, `settings()`, `post` and `apply` leaves one entry point. Keeping the aliases and only documenting them would not stop the drift. I need to check that `main` and `instance` really point to the same object before I drop `main`. Otherwise dialogs would go to a different handler or thread.

The conditions stay the same here. Only the receiver of `post` changes, and the 0/1 dialog kinds are kept. Other files need the same rename, including some tests. It is worth checking what `commit` versus `apply` did before merging them, because `ResultCallback` clears `stale` after the write. A test should confirm that a fresh, non-internal activity still gets the dialog posted, and that recreation does not.